The project is moving from the old Android support libraries to AndroidX, and the search filter view no longer builds against the new dependencies. Its RecyclerView imports point at packages that no longer exist, its sort and guild adapters fail to compile against the new adapter signatures, and the helper that turns a picked hour and minute into today's timestamp no longer matches the calendar date type it is given. The filter view needs to build and behave as before: same sort and guild lists, and a picked time still lands on today's date.

Right now SearchFilterView imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. SortAdapter and GuildAdapter override onCreateViewHolder with a nullable ViewGroup and onBindViewHolder with a nullable holder, which is how Kotlin read the unannotated support adapter. The AndroidX RecyclerView.Adapter marks these parameters non-null, so the nullable overrides no longer match anything and the build fails. I switch the imports to androidx.recyclerview.widget and make the parameter types non-null. The holder?. calls in the bind bodies become redundant safe calls. They are only warnings, so I leave them rather than widen this change.

toTimestamp calls date.year(), date.month() and date.day() on what ActivityUtils.toCalendarDate returns. That return type probably changes along with the other files in this migration, and the new type exposes year, month and date as properties rather than those methods. I read them as properties and keep the existing month + 1 before calling buildTimestamp. I still need to check in ActivityUtils what the new values mean. If month is zero-based, the + 1 stays correct. If year is an offset rather than a full year, or date is not the day of the month, the timestamp silently shifts, and the compiler will not catch that.

Outside this view, the dependencies and build properties have to switch to AndroidX. Any layout XML that names the support RecyclerView class needs the androidx name, or it fails at inflation time, not at compile time. Other adapters in the project probably have the same nullable-parameter overrides. A test should pin down that toTimestamp for a given hour and minute returns today's local date at that time, with the month not off by one and the year correct. The sort and guild lists should still render and respond to clicks.